Item holder fields across the mod elements are named `block` even though they hold items. Rename them to something accurate so the code is less misleading, and keep every reference to them working, including the pact brewing chain and the netherite armor and tool repair ingredients.

Each item element keeps its registered item in an `@ObjectHolder` static field called `block`, typed `Item`. RemexAxeItem and RemexSwordItem are examples. Other elements then read `SomethingItem.block` to build ItemStacks. In this brewing recipe, the Myrmidon pact brewed with a vanilla ingredient yields the rogue pact. The field name reads as if these were blocks, which misleads anyone following the pact chain or the repair ingredients.

I'm renaming the holder field to `item` on every item element rather than adding an alias, since a second static holder would just duplicate the null-until-injected field. Because the rename breaks every reader, all references have to move together. That covers PactBrewingRecipe, PactMyrmidonBrewingRecipe, this rogue stage and PactPurturbedBrewingRecipe, plus the netherite armor repair ingredients and the Remex tool repair ingredients. Remaining `.block` references to items elsewhere still need a search. A check should confirm the project compiles and that each brewing stage still produces the next pact.